On the table floor screen, switching to another table group (for example from the main room to "Patio") shows that group's tables as bare names. Their open orders, guest count and amount only appear after the screen is resumed again. Staff need to see which tables are occupied as soon as they switch groups, and the state must still be right after the activity is recreated.

When a table group is displayed, TableFragment loads its tables from the EndOfDayPresenter's loadTables, builds a TableAdapter and attaches it to the grid. It does not fetch the open orders for those tables. Probably the presenter only does that in its resume path, so a fragment created by a group switch keeps showing just the table name, like "P1", until the next resume. The simplest fix is to ask the presenter to refresh right after the adapter is attached in the fragment's view creation. Then any group shown anew gets its orders at once. Doing it there, and not in the group-picker handler, also covers recreation. I still need to check that refresh is cheap and safe to call while the fragment is being created, and that it updates the adapter that was just set.

The test should put an open order on a Patio table (table_id 3, "P1", one guest, amount 3). After picking group 1, the first cell should read "P1\n1 guests · 3.00", and it should still read that after controller.recreate(). The selected group label should stay "Patio".